The colour picker button and the icon picker button each carry their own copy of the same click-versus-pick logic. A click opens a popup instead of notifying listeners. A pick notifies the action listeners exactly once. Any fix or new picker has to repeat this delicate guard by hand. I want that behaviour defined in one place that both buttons share. Their observable behaviour must not change: clicks open the list or palette, picks notify once, and values set from code stay silent.

Right now IconPickerButton and ColorPickerButton both extend JButton and keep a protected `_bPicking` flag. Each overrides fireActionPerformed. When the flag is set, the event passes through to super. Otherwise the method builds and shows a JPopupMenu. pick and pickColor set the value, raise the flag, fire an ACTION_PERFORMED event with "select" or "color" as the command, and clear the flag in a finally block. The two copies are identical apart from the command string and the popup contents. I will pull them into a shared abstract superclass. It owns a private flag, a notifyPicked(command) method, and the fireActionPerformed override. That override either lets the event through or calls an abstract showPicker.

A Swing listener interface or a wrapper would not fit. The interception has to happen inside JButton's own fireActionPerformed, so the shared code has to be a subclass of it. Making the flag private stops subclasses from forgetting to reset it. Each button keeps its constructor call to super(icon), now aimed at the new parent, and its popup-building body moves into showPicker. Tests should pin four things. A pick fires exactly one event with the right command. doClick opens the popup and fires nothing. setSelectedValue and setColor never fire. A listener that throws still leaves the flag cleared.